CircleImageView and ImageLoader are imported from many different packages across the app. Adapters, fragments and activities each point at their own copy, and the paths do not agree with each other. Every caller should use one avatar view and one image loader. That keeps loading behaviour consistent and lets the duplicates be retired.

This fragment imports CircleImageView from the bayuwen widget package and ImageLoader from shared.base.app.core.image. The other callers disagree with each other. Some import ImageLoader from base.lib.app.core.image, lib.base.app.common.image, support.base.app.common.image, app.core.base.common.image, old.glide, or an unclear h.b.a.a.m package. Some import CircleImageView from the old widget package instead of the bayuwen one. The cause is a scattered set of near-duplicate helpers with no single home. I am pointing every caller at cn.com.alvobex.bayuwen.view.CircleImageView, which sits beside OvalImageview, and at cn.com.alvobex.bayuwen.glide.ImageLoader.

I am not adding aliases or adapters that forward to one copy. Plain import changes keep each call site the same. The risk is signatures: the method names and parameters that callers use on ImageLoader, and any attributes the CircleImageView layouts set, probably need checking against the target classes. XML layouts that name the old CircleImageView package need the same update. A full build is the real test, plus a check that avatars still load and render round.